The college-list presenter's getCollegeList takes filters named uniNature, KeyDisc, Province, UniPro, shows and havadisc. These names no longer say what the list is filtered by. The filters should be named for what they mean: area code, university type, university specialty, batch, subject type and own-address flag. That way callers and the request factory can agree on them.

ModelCollegePresenterImpl.getCollegeList takes seven values besides the context: uniNature, KeyDisc, Province, UniPro, shows, havadisc and pageNo. It hands them in that same order to RequestFactory.obtainCollegeListRequest and then loads the request. The types are int, four Strings, int, int. The problem is meaning, not behavior. The names don't match the filters the list is built from, and the ModelCollegeContact interface uses the same outdated names. I'm renaming to areaCode, uniType, uniSpe, batch, subType, mineAddr and pageNo. This matches the subType/page naming I'm using elsewhere in the line and plan presenters.

Slot types stay exactly the same, so positional callers still compile. That also means a caller passing values in the old semantic order won't be flagged. I still need to check each call site and the parameter names in obtainCollegeListRequest so they line up with the new meanings. The interface declaration changes along with it. A test should confirm that each argument reaches the matching request parameter in order.